On the advertiser campaign list, two problems show up when requests finish at awkward moments. First, a reload that returns no campaigns correctly shows "no data found", but if the group names arrive afterwards, the old campaign list reappears. Second, if the user leaves the list for another screen, such as the dashboard, before the request finishes, the late answer still tries to update the list that is gone. A late answer should be ignored once the screen is left, and an empty reload should stay empty.

In AdvertiserCampaignFragment, one ResponseObserver takes both the campaign data and the group names. A non-empty campaign array is stored in _saveCampaign and passed to modifName together with _saveGroupNames. An empty array only calls showNoData and leaves _saveCampaign holding the previous list. The group-name callback then calls modifName(_saveCampaign, ...), which rebuilds the old list over the "no data" message. The fix is to store the empty array in _saveCampaign on that branch, so modifName gets nothing stale. I would rather do that than add a guard in the group-name callback, because the stored state itself is what is wrong. While I'm in that callback, it passes a hard-coded false for hideProgressLoader where the campaign path passes the real value, so I'll make them match. I still need to check how modifName handles an empty campaign array.

Second, neither onError nor the two onSuccess callbacks check whether the fragment is still attached. After the user leaves, getString and the view updates run against a detached fragment. An isAdded() check at the start of each callback drops the late answer. In tests, one test should deliver an empty campaign array and then group names, and check that the no-data text shows and expandableListView1 is hidden. Another should switch to the dashboard through the drawer, then fire onError and onSuccess, and check that the dashboard still shows the login.